Debug logs from the GDT initializer are tagged with the single letter "b", which is meaningless and also shared by other classes. The log calls wrap the tag and message in a hand-built String array. Logs should carry a readable, distinct tag so GDT initialization output can be found and filtered.

Right now GdtSdkInitializer sets TAG to "b". Every debug call passes new String[]{TAG, message}, both when platformData is null and when logging the appId, and so does notifyFailure's "onFailed" message. The tag tells nobody which component logged the line. InterstitialAdFactory uses the same "b", so the two sources cannot be told apart in the output. The array wrapping is clutter. LogUtils.debug is already called elsewhere with plain tag and message arguments, as in BaiduSdkInitializer, so it probably accepts varargs.

I'm renaming TAG to "GdtInitialize" to match the "KsInitialize", "TouTiaoInitialize" and "BaiduInitialize" tags the other initializers use. I'm also switching the calls to the two-argument form, and making the same cleanup in those initializers and in the ad managers, adapters and loaders. The control flow stays the same, and so does the log text, except that one InterstitialAdHandler message now reads "loadCount.get() = " instead of "loadFlag.get() = ". A test can check that a null platformData logs under "GdtInitialize" and still reaches listener.onFailure().